The add-words screen has a few gaps that the tests do not yet pin down. Digits typed in the middle of a spelling, not just at the end, should be dropped. A picture chosen for one word must not carry over to the next word saved in the same session. A word opened from the word bank for editing should be deletable even when no test uses it, with the confirmation naming no tests. Leftover state or loose input here quietly corrupts the word bank, so the tests should cover these cases.

The test for a new word types "rain1" and expects "rain" back. That only shows a trailing digit being dropped. A filter that trims the end of the string would pass, while one that removes every non-letter character is what is really wanted. Typing "ra1in1" and still expecting "rain" makes the test tell the two apart. The other tests moving alongside this one (trailing spaces in "Renamed ", "Bob ", "Apple ") suggest input cleaning is being tightened across the app, so the spelling field should hold to the same standard.

The "save and continue" test adds "snow" with a recording, answers the new-word prompt, then checks that the fields are cleared and the play button is disabled. It never attaches a picture, so nothing checks whether the chosen image leaks into the next word. I'll pick "dog.png" from the gallery for "snow", save, then add "ice" with only a recording and assert that its Image_Path is the empty string. If the screen keeps the last image path after Next, "ice" would wrongly get the dog picture, and this catches it. The back-press part of the test then needs a fresh word, "hail", so that the neutral answer leaves no row is checked against a word that was never saved, not against "ice", which now is saved.

For deleting, the existing test removes "cat" from the test, leaving it only in the word bank. That is a natural place to go on from the WordBank screen. I'll open the context menu on row 1, choose edit, follow into AddWords, confirm it shows "cat", then press the delete-word button. The message should read "Delete this word from the word bank? It is used in: " with nothing after the colon, because no test uses it any more. Answering positive must remove the Word row for id 1.

The edge cases are an empty test list in the message, the last picked image persisting across Next, and digits in the middle of the spelling. The production code for filtering, the image reset and the delete-with-no-tests message probably needs changes to match. I'll check that one message string serves both the word bank delete and this screen's delete.